The fullscreen image viewer reports success when actions fail. Tapping the wallpaper or lock-screen buttons always shows "Wallpaper Changed" or "Lock Screen Changed", even when setting it threw an error. The two share actions go on to send the cached picture even when it could not be written. Saving to storage picks a random numbered name and silently deletes and replaces an earlier saved picture if the name is already taken. A failed save gives the user no message at all. Streams are also left open. Users should see confirmations only for real successes, and saved pictures should never be lost.

Today `setAsWallpaper` and `setAsLockScreen` return nothing. They catch `IOException` from `WallpaperManager`, print the stack trace and carry on. The four click listeners then call `showMessage` unconditionally, so the user gets "Wallpaper Changed" or "Lock Screen Changed" whether or not anything happened. The methods already know the outcome inside their try/catch, so the smallest honest fix is to return a boolean: true after `setBitmap` and `suggestDesiredDimensions` succeed, false in the catch. Each listener then shows its message only when the call returns true. I could move the toast into the methods themselves, but keeping the message in the listener matches how the code is already laid out. It also keeps the methods usable from anywhere else they are called, which I still need to check.

The two share-style methods both compress the bitmap into the cache file named `appName + ".jpg"`. The `FileOutputStream` is opened inside a try. If anything throws, the exception is printed and execution falls through to building the share from `f.getPath()`. So the user may be handed a stale file from an earlier share, or a missing one. I'll return from the catch so nothing is sent when the write fails. I'll also move the stream into a try-with-resources so it is closed on the failure path too. The existing explicit `close()` can stay. Closing a `FileOutputStream` twice is harmless, and leaving it keeps the method otherwise unchanged.

`loadBitmap` opens an asset stream and never closes it. The comment says as much. Closing it right after `decodeStream` returns is enough. `decodeStream` doesn't throw `IOException`, so the only early exit is from `open` itself, and then there is nothing to close.

`saveImage` draws a suffix from `ra.nextInt(11236)`, so 0 to 11235. It builds the name from the app name string and that number. If a file by that name exists, it deletes it. That destroys a picture the user saved earlier. Rather than widening the range or switching to timestamps, which would change the naming scheme users already see in their folder, I'll redraw the number while a file with that name exists in `dest_direc`. The later `exists()`/`delete()` check becomes effectively dead, and I'll leave it alone. The output stream also moves into try-with-resources. The catch currently only prints, so the user sees neither success nor failure. I'll add `showMessage("Not Saved")` there. The success path keeps its "Saved in" message.

I also need to fix the comments that describe the old behaviour. One says the confirmation appears even on failure. Another says a collision replaces the earlier file. A third says the asset stream is never closed. They should now describe what the code does.

Tests should pin down the observable contract. When `WallpaperManager.setBitmap` fails, no "Wallpaper Changed" or "Lock Screen Changed" message appears. When it succeeds, the message does appear. Saving twice while a file with the chosen name already exists must leave the earlier file intact and produce a second file. When the output can't be written, the user should see "Not Saved", and the share actions should not launch a share intent. With Robolectric I can probably pre-create files in the destination directory and seed or observe the random choice, but I need to check how the existing device helpers expose dialogs and toasts.